On the video detail screen, the type line (the video's category) is plain text. Tapping the category name should open that site's video list for that category, so viewers can browse similar videos straight from a detail page.

Today VodActivity resolves its site by passing the raw "key" extra to SiteConfig.Holder.INSTANCE.getSite. Callers so far pass a plain site key. The detail screen, though, works with a record key of the form site@@@id, for example "vod@@@1". The link from the type text will probably launch VodActivity with that record key, and then the site lookup would not match. I split the extra on "@@@" and keep the first part. A plain site key has no separator, so it passes through unchanged and the other callers keep working. I could instead make the new caller strip the key itself, but accepting both forms in VodActivity keeps the launch contract tolerant. Calling split on a missing extra would throw, so I still need to check that every caller sets "key".

Other pieces have to change too. EpisodeItem needs type_id. Video1Activity needs a linkType step that wraps the type name in a clickable span. VideoDetailHandler calls it after setting text10. It skips the link when the type id is empty.

A test should open the detail for "vod@@@1" and confirm the span covers exactly the type name "科幻". Clicking the span should start VodActivity with site key "vod" and current category id "1".